In SecurityCertificateUserDataAdapter, the constructor parameter holding the open-file callback is named `l`. That single letter is easy to mistake for the digit 1 and says nothing about its purpose. It should get a descriptive name so the click-handling code reads clearly. Behaviour must not change.

The adapter takes an OnClickOpenFileListener as a public `val` named `l`. Inside the item binding, each row builds a nested FileAdapter, and its item click listener calls `l.onClickOpenFile` with the ServerFileBean at the clicked position. The comment there already warns that this position indexes the inner file list, not the outer list. A name like `l` adds one more thing a reader has to decode in that spot. I'll rename it to `openFileListener`, which matches the interface type and the method it calls. I'm not considering a wider refactor, since only the name is the problem.

Because it's a Kotlin `val` in the primary constructor, the name is part of the class's public surface. Any caller passing it as a named argument `l =`, or reading `adapter.l`, would break, so I still need to search the project for those uses. The FileAdapter wiring and the cast stay the same. No behavioural test is needed; a successful compile covers the change.